When a video download fails with an HTTP error such as a 404, the download screen gets no word at all and the user is left waiting. Cancelling a download also ends up reported as an error and leaves a partial file behind, when it should be reported as a cancellation.

In the onResponse callback of DownloadVideoService, all the work sits inside a check that response.body() is not null. Retrofit gives no body for an unsuccessful response, so a 404 skips the whole block and no broadcast goes out, and the fragment's receiver never hears of it. The fix is to send sendError() in the else branch, which sends the same error broadcast as the catch block. Separately, cancel() calls taskDownload?.cancel(true), which interrupts the worker. An interrupted read then fails as an error and keeps the partial file. With cancel(false) the worker keeps running, and saveVideo probably sees the cancelled flag at the next chunk and takes the cancel path.

The isCancelled guard stays, so cancelling twice is still avoided. On the other side, DownloadFragment's receiver needs a branch for the "cancel" extra, because the progress dialog has already closed by then. Tests should pin down that a 404 link makes the fragment report an error, and that a cancel reports a cancellation and, probably, leaves no file in downloads().